In the message list, DiffUtil's two callbacks are swapped. Editing a message's text or marking it read is handled as a different row (removed and re-inserted, or animated as a move) rather than being rebound in place. Item identity should follow the message's muid, and text and read state should count as its contents.

In MessageArrayAdapter's DiffUtil.ItemCallback, areItemsTheSame currently compares text and isRead, and areContentsTheSame compares getMuid. The existing comment says so plainly, but the logic is inverted. DiffUtil uses areItemsTheSame to decide identity. So a message whose read flag flips looks like a brand-new item and gets remove/insert animations. Two different messages with identical text and read state count as the same item, and since their muids differ they are then rebound. I'm swapping the two bodies: identity by muid, contents by text plus read state, both through ObjectsCompat.equals so nulls stay handled. I'm also replacing the misleading comment.

Another option is adding extra fields to the contents check, but I'm keeping the same field set and only fixing the roles. A test should submit lists where one message's isRead or text changes. It should expect a change event at the same position, not a remove plus insert. It should also check that two distinct muids with identical text are never treated as the same item.